The listener-stripping code in BrowserDialog's link-button handling casts the same component to JButton over and over, and onComponentAdded casts the result of getComponent(0) to Component even though it already is one. This clutters the code and raises redundant-cast warnings. I want this tidied up without any change in behaviour, so the logic is easier to read and maintain.

In the method that strips listeners from a link button, every call (removeMouseListener, both getListeners lookups, and removeActionListener) goes through a fresh ((JButton)c) cast. The method probably already has a JButton-typed local, b, that refers to the same object, so these repeated casts add noise and no value. I'll route all of those calls through b. Behaviour should be identical: the mouse listeners whose class names match the unscrambled prefix are still removed, FormView action listeners are still removed, and the key-listener loop is still empty. The lazy caching of actionListenerClass and keyListenerClass through classForName stays as it is. Before switching, I need to confirm that b really is declared earlier in that method and is assigned from c; otherwise this won't compile or would act on a different object.

In onComponentAdded, Container.getComponent already returns Component, so the outer (Component) cast is redundant and can go. The cast of evt.getChild() to Container has to stay. There are no edge cases beyond what exists today: a non-Container child or an empty container still throws inside the existing try block. A test only needs to pin down behaviour that must not change. After a button is added to the dialog, it should have its FormView action listeners and the matching mouse listeners removed, and it should still be styled as a link.